On the group apuration screen for rentals, when the user searches apurations for one tomador and then picks a different tomador, the old apurations stay in the table. They can then be saved and billed under the new tomador's group. Changing the tomador must clear the apurations already listed.

GrupoApuracaoLocacaoFrame keeps its apurations in the ContatoTable tblApuracoes and handles the tomador lookup through objectFindChanged with the pnlTomador panel. When a new tomador is found, the rows from the previous search are probably left in place. Saving then ties contracts of one client to another client's group. The fix belongs in that frame. When the tomador changes, the table should be emptied so the user has to search again, which is better than filtering rows by tomador. I still need to check how the frame's objectFindChanged tells panels apart, so the clear only happens for pnlTomador. I also need to confirm that picking the same tomador again, or clearing the field, behaves sensibly.

This class only holds the test. It builds the frame on the EDT with SwingUtilities.invokeAndWait and grabs tblApuracoes and pnlTomador by reflection through the existing campo helper. It adds one ApuracaoLocacaoContrato row with addRows, then fires objectFindChanged with a new TomadorPrestadorRps, and asserts that getObjects() is empty. Any Exception thrown on the EDT, though not an Error such as a failed assertion, is captured and rethrown, so it is reported instead of lost.